The span-fitting logic in ColumnGridLayoutManager uses raw literals: a hex sentinel for the largest int and a bare API level 16 in the version check. Readers have to decode what each number means. The code should name these values and behave exactly as it does now.

Right now the span search seeds bestDiff and lastDiff with 0x7fffffff so that the first candidate's distance from idealColumnWidth always counts as an improvement. The global layout listener compares SDK_INT against 16 to choose between the deprecated removal method and removeOnGlobalLayoutListener. Both literals are correct, but they make the reader stop and work them out. The nearby comment already says the newer method arrived in API 16. The same cleanup is under way in PlaylistManager, where magic strings and numbers are giving way to Context.MODE_PRIVATE, Intent.CATEGORY_DEFAULT and DateUtils.DAY_IN_MILLIS. So I use Integer.MAX_VALUE for the sentinels and Build.VERSION_CODES.JELLY_BEAN for the version gate.

Both are compile-time constants with the same values, 0x7fffffff and 16. Behaviour does not change, and I don't need to touch the comparison operators or the loop bounds. The sentinel still has to stay the maximum int so that any real diff beats it. Since this is a pure rename of constants, a test only needs to confirm that the chosen span count for a given reference width is unchanged. The listener should still detach itself exactly once on both the pre-16 and the later code paths.